Constant folding gives wrong answers in several places. Casting a constant to byte, short or char gives an int with no narrowing, so (byte) 300 stays 300. Converting a char to short or byte leaves the value unset. One byte conversion narrows to char instead. A != on operands that == cannot fold throws a NullPointerException. In a boolean context, double 0.5 counts as false. eval() fails when copy constants are plain values rather than sets. Folded results must match Java semantics, because analyses downstream depend on these values.

The cast dispatch in constVal sends 'I', 'b', 's' and 'C' to castToInt alike, so a byte, short or char cast never narrows and is typed as int. The class already has castToByte, castToShort and castToChar, so I give each target type its own case rather than adding masking at the call site. Those helpers need fixing too. In castToShort and castToByte the 'C' branch only breaks, which leaves intVal holding whatever it had before and drops the char. I assign (short) charVal and (byte) charVal there. In the other switch, the 'b' case calls result.castToChar(), which looks like a copy-paste slip; it should call castToByte.

notEqualsOp calls equalsOp and then switches on the type of the result. equalsOp returns null when it cannot fold the pair, so getType fails at once. Returning null early matches how the other operators signal "not foldable", and callers probably already handle null from them.

interpretResult decides truthiness by casting each value to long and parsing its string with Long.parseLong. A fractional double truncates to 0, so 0.5 reads as false, which is wrong for a C-style boolean test. Casting to double and parsing with Double.parseDouble keeps the fraction and still accepts integral values, because those print as numbers after the double cast. Values that do not print as a number, such as a 'B' or a non-numeric 'S', still make the whole result null. I update the doc comment to say this. How castToDouble treats a numeric 'S' still needs a look.

In eval, copyConsts pairs go into cpyht with the raw second element. meval probably expects each entity to map to a set of candidate values, so a scalar breaks it. I wrap the value in a HashSet, copying it in with selfUnion if it is already a Set and inserting it otherwise. A later pair for the same entity still replaces the earlier one. Tests should cover: (byte) 300 giving 44, (short) and (byte) of a large char value, the former char-typed 'b' conversion now narrowing to byte, != on non-foldable operands returning null without an exception, 0.5 and 0.0 in a boolean context giving 1 and 0, and eval with both scalar and set copy constants.